The diamond recharge list adapter no longer matches the view holder it binds or the product model it reads, so it fails to build. It should compile again and keep showing each product's diamond count, price and selected state exactly as before.

In onBindViewHolder the adapter sets visibility on holder.ivSelectedFlag. DiamondViewHolder has no such field; its flag image is selectedFlagView, in line with nameView and priceView. The adapter also reads item.priceText. RechargeItemAdapter is moving to item.getPriceText(), so the price text is probably now a function on Product. I could rename the holder field back, but the holder's *View naming is consistent, so the adapter follows it. Inflation moves from the free inflate(context, ...) helper to context.inflate3 with the same layout, parent and attach flag. That name is unclear, so I need to check that it really inflates without attaching, and whether the old helper is going away.

The holder now uses requireViewById, so a missing id in rev_item_diamond throws at creation time instead of leaving a null field. Existing behaviour must stay the same. A null diamondsNumber shows "0". The container's isSelected follows item.selected. The flag is VISIBLE when selected and GONE otherwise. A test should inflate the layout through onCreateViewHolder without an exception. It should then bind a selected product with a null count and an unselected one, and assert the name text, that the price text equals getPriceText(), the container's selected state and the flag's visibility.